The coroutine classes still lean on opaque helper names for the most basic coroutine plumbing. The unit result is written as n82.a, the suspension marker as rx.COROUTINE_SUSPENDED, and the step that rethrows a failed resume result as ja1.B. Nobody reading StorageWriteCoroutine or its sibling coroutines can tell at a glance what these mean, and comments that mention "n82.a" are just as unclear. Every coroutine should use plain Unit, the standard COROUTINE_SUSPENDED marker, and a clearly named helper that rethrows a failure. Behaviour must stay exactly the same. This is a readability cleanup across all the coroutine classes.

In StorageWriteCoroutine, both the run and runFlow paths begin by passing the resume result to ja1.B. On the first pass they then do their work. run returns rx.COROUTINE_SUSPENDED when UiHelpers.runWith suspends and n82.a otherwise. On resume run returns n82.a, while runFlow hands the result back unchanged. The i factory starts each new instance with s(n82.a). A comment also contrasts runFlow with run by saying run "always returns n82.a". All three names are standard coroutine concepts hidden behind unclear identifiers, and that makes the control flow harder to follow than it needs to be.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it directly, use Unit wherever n82.a appears, and call ErrorMapper.throwOnFailure in place of ja1.B. I prefer the stdlib marker over keeping rx as a thin alias. The identity checks with === only keep working if rx.COROUTINE_SUSPENDED and the stdlib constant are the same object, which is probably true but worth checking. The same goes for n82.a being the Unit instance: any caller that compares the returned value by identity would otherwise notice the change. ErrorMapper.throwOnFailure also needs a look to confirm it does exactly what ja1.B did, rethrowing a failure result and passing anything else through, because the first-run and resume branches of every coroutine depend on that.

The same substitution has to happen in the other coroutines at the same time: LockSaveCoroutine, PollingCoroutine, PreviewCoroutine, ValueCoroutine and RetryCoroutine. Comments that name ja1.B or n82.a need updating as well, so no file mixes the old and new names. A test should pin down three things. A suspending runWith yields the COROUTINE_SUSPENDED marker from the first run. A non-suspending first run, and any resume of run, return Unit. A failure result passed on resume is rethrown, and runFlow otherwise returns the resume value unchanged.